The shared helper names in the device-add screens do not say what they do. The call that stores the Wi-Fi password typed in after a successful add does not read as the partner of the lookup that fills that password back in for the same SSID. The call made after a handler clears the stored session does not read as a logout. I want both helpers, and every handler that uses them, named after what they do, so that the add flows and the session-expiry paths read the same way everywhere.

When code 2 (add succeeded) arrives, this handler cancels the timer, shows the success toast, and reads the SSID from the tvSsid text and the password from the edit field. It stores them with NetworkUtil.saveWifiInfo, passing the activity's SharedPreferences, then the SSID, then the password. In the session-expired branch it blanks "token" and "userId", commits the edit, and calls CommonUtils.goToLogin. Neither helper name matches how the rest of the code uses it. The camera's first smart-connect step reads a saved password for the current SSID with NetworkUtil.getPassword, so the store side should have the matching name. The call after clearing the session is really a logout.

I am renaming the helpers and leaving their behaviour alone. Keeping the old names as aliases would leave two ways to call the same thing, which is the confusion I want to remove. The arguments stay the same, so every call site is a direct swap. I also update the comment above case 2 so it names the store call correctly. The other handlers that clear the session (WifiRfKeySetHandler, NbDeviceAddUserHandler, WifiDeviceAddDelayHandler, WifiRemoteListHandler and WifiModeSelectHandler) need the same swap. WifiModeSelectHandler's message helper gets a clearer name in the same pass. Any remaining callers of the old names still need a search.

Behaviour should not change, and tests should confirm that. After a successful add, the password saved for an SSID should come back from getPassword for that exact SSID. On session expiry, "token" and "userId" should be empty strings and the logout path should run.